The follow list screen gets out of step with the server in two cases. If a "load more" request fails, the next attempt skips a page, and those follows never show up. If a refresh comes back empty, the old entries stay on screen under the empty-state view. Paging should only move forward after a page has actually loaded, and an empty refresh should clear the list.

Right now loadMoreData bumps page before the request goes out. If the request fails, or the callback returns a null bean, the counter has still moved, so the next load-more asks for the page after the one that was missed. The fix is to send page + 1 in params and only increment page in the load-more success callback, after the null-bean check. That way page always names the last page that actually loaded. I could instead roll page back on failure, but that means finding every failure path. Advancing only on success is simpler and can't drift. The page field's doc comment needs updating to match, since the first load-more still asks for page 2.

In the refresh callback, the empty branch only shows mEmptyView and leaves followList and the adapter holding the previous results. I'll clear followList and pass an empty list to adapter.replaceFollows there. Tests should check three things: a failed load-more followed by a retry requests the same page number; a successful load-more increments page exactly once; an empty refresh leaves the adapter with nothing in it.